The code for this text lambda is hard to follow because its names don't match what the values are. The invoke arguments are called param1 and param2 even though they are a Composer and a changed-flags integer. The node factory from ComposeUiNode.Constructor is called compositeKeyHash. The mode-0 constructor takes its color as customTextSize. Please give these values names that say what they hold, so the recomposition and skip logic reads correctly. Behavior must stay exactly as it is.

The class switches on mode. In mode 0 it casts the first argument to a Composer, reads the second as an Integer, and passes content as text and the color field to ComposeUtils.tag. In the default mode it gates its work on composer2.shouldExecute, using the low bits of that integer. It then checks the color field against the NaN-pair sentinel and builds a node. The names get in the way. The integer is the changed-flags value, not a generic intValue. The object passed to createNode is the ComposeUiNode.Constructor factory, not a hash. The mode-0 constructor calls its color argument customTextSize, which suggests a size is stored where a color is meant.

This is a naming-only fix. I rename the invoke arguments to composerArg and changedArg, the local integer to changed, and the factory local to factory. The constructor arguments become color and changed. The int is never read in that constructor body, so naming it changed is my best reading of its role. I deliberately leave the color field itself alone. In the default mode the same field is read as customTextSize and compared with the unspecified-size sentinel, so it holds a color in one mode and a size in the other. Renaming it would need a wider look at every reader and at the other constructor. The local customTextSize in the default branch stays because it describes that mode's meaning correctly.

Nothing logical moves: the masks, the shouldExecute condition, the inserting/useNode branch and the sentinel constant all stay untouched. Related classes are probably getting the same treatment, with their own changed-flag and state parameters renamed. Existing tests for label rendering and skipping should pass unchanged. At most, a test could pin that mode 0 still forwards the given color, and that the default mode still skips when the changed bits equal 2.